The two dialog helpers in JPKIOptionDialog keep their button labels in a local array named just `o`, which says nothing when reading the calls to `JOptionPane.showOptionDialog`. The array should get a descriptive name so the code is easier to follow. Dialog behaviour must not change.

Both methods in JPKIOptionDialog follow the same steps. Each builds a JPKIWrappingLabel with left alignment, sets the message and the preferred size, then calls `JOptionPane.showOptionDialog` with a one-element array holding "OK". That array is passed as the options and its first element as the initial value. Last, each disposes the frame. The only difference between them is the message type: `ERROR_MESSAGE` in one, `INFORMATION_MESSAGE` in the other. The local `o` is a poor name. Calling it `options` matches the parameter it feeds, so `options[0]` clearly reads as the default choice.

This is a rename only. The contents of the array, the arguments passed, and `frame.dispose()` all stay exactly as they are, so no new test is needed. Whatever covers these dialogs now should keep passing. I am renaming in place rather than pulling the two near-identical methods into a shared helper, because that would go beyond a naming cleanup.